When a Bluetooth device's ACL link connects or disconnects, the connection manager never runs its own handling for that event. The listener's callback calls itself repeatedly until the stack overflows. ACL connect and disconnect events should be logged once and then handled by the connection manager, so these link changes are acted on and do not crash the app.

The anonymous listener registered in BluetoothDeviceConnectionManager overrides onAclConnected and onAclDisconnected. Each override logs the event and then calls onAclConnected(aDevice) or onAclDisconnected(aDevice) unqualified. Inside the object expression, Kotlin resolves those names to the anonymous object's own members before the enclosing class's methods. So each callback recurses into itself, logging "acl connected" or "acl disconnected" over and over until a StackOverflowError, and the manager's handler is never reached. The shared names are what hide the bug.

The smallest fix is to qualify the calls with this@BluetoothDeviceConnectionManager so they go explicitly to the outer class. I prefer that to renaming the manager's methods. A rename would touch every caller and leave the trap in place for the next override with a matching name. Both callbacks need the same fix. A test should fire each ACL callback on the registered listener and check two things: the manager's corresponding handler runs exactly once, and the listener's log line appears only once for each event.